The Bluetooth state receiver switches on bare integers (10, 11, 12, 13) for both adapter power states and device bond states. A reader has to know the Android values by heart to tell which branch handles "off", "turning on", "bonded", and so on, and the bond callback also forwards bare numbers. The same habit shows up elsewhere in the printer code with state-machine event numbers. I want these branches written in terms of the platform's named states, so the code reads as intended and is easy to review, with no change in behaviour.

Today the receiver reads EXTRA_STATE with a default of -1 and switches on 10 through 13. For 10 it only logs "STATE_OFF" and returns. For 11, 12 and 13 it logs and passes the state on to owner.onAdapterStateChanged. For bond changes it reads EXTRA_BOND_STATE, also defaulting to -1, switches on 10, 11 and 12, and calls owner.onBondStateChanged with a literal 10, 11 or 12. The log strings already name the constants, so the numbers and the names sit right next to each other. Nothing is broken. The problem is that the numbers hide what each case means.

I will swap each literal for the matching constant: BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, and BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. The bond callback gets the same constant as its case label. These are compile-time constants, so they are valid case labels and the values stay exactly as before. Behaviour is therefore unchanged: OFF is still only logged, -1 and any unknown value still fall into the default and are ignored. The comments above each switch still describe the values as numbers, and that remains accurate.

The same cleanup goes into BluetoothPrinter, where the state-machine handlers switch on 2130706673 through 2130706676. Those become StateMachine.ENTER, EXIT, TIMEOUT and TICK. I still need to confirm that these StateMachine constants exist with exactly those values before relying on them. The Javadoc that cites 2130706674 for the exit should name EXIT instead. Tests only need to confirm the same dispatch as before: each adapter state and bond state reaches the owner with the same integer, OFF is not forwarded, and -1 is ignored.